On the flash-sale shopping screen, switching tabs while a product page is still loading can fill the list with products from the previously selected tab. When a page request fails, the loading dialog stays up and the list gives no sign of the failure. The footer does not always update after a page arrives, and the countdown timer keeps running after the screen is closed. The screen should show only the selected tab's products, report load failures, keep the footer accurate, and stop its timer when it is closed.

Right now each product page is fetched with a new StringRequest that goes straight onto the shared queue. Nothing keeps track of it. When the user picks another tab while a page is loading, both answers arrive, and the older one can append its items to `listBeanList` after the new tab's items. `onErrorResponse` is empty, so a failed request never dismisses `loadingDialog` and never marks the footer as failed. New rows are reported with `notifyItemChanged` even though they are being added, which is the wrong notification for the adapter. The footer at the last position is never refreshed after `setLoaded` and the page bookkeeping, so its text can go stale.

I will keep a reference to the request in flight and cancel it before queuing the next one. That is simpler than tagging each response with the tab it belongs to and checking the tag on arrival. A cancelled Volley request probably delivers neither callback, so the stale answer never touches the list. The newer request is then the one that dismisses the dialog. The error handler will dismiss the dialog, call `setLoadErr(true)` and refresh the last item. The loop will use `notifyItemInserted` with the existing `listBeanList.size() + 1` offset; that offset probably accounts for the row notified at position 0. After the page counters change, I will notify the footer. `ProductListActivity` gets the same cancel-before-queue treatment.

For the timer, the adapter gains `stopUpdateTimer`, which cancels `tmr`. `onDestroy` will call it so the countdown stops with the screen. A test should build the activity, destroy it, and check that scheduling on `tmr` then throws `IllegalStateException`. A second test, in the product-list style, should switch tabs mid-load and confirm that only the new tab's items appear.